Shared text and list helpers used across the trading screens have short, unclear names such as `a_2.q`, `a_2.s`, `a_2.j` and `a_2.f`. Readers of the deal popup and the symbol adapters cannot tell what a call does without opening the helper. Call sites should read clearly while behaving exactly as they do today.

In BusinessPopup, real accounts build the deal-total label with `a_2.q(R.string.deal_total, builder, ":$", dealTotalLabel)`. This probably appends the resource string and the ":$" suffix to the builder and then sets the label text. The volume check calls `android.support.v4.media.a_2.f(1, volumeList)` twice, and that call evidently returns the last element, because the toast that follows uses `volumeList.get(volumeList.size() - 1)`. The adapters use `a_2.s` to set a text colour from a resource and `a_2.j` to format a price. None of these names says what the helper does. I am renaming them to say it: `TextViewHelper.appendStringAndSetText`, `setTextColorRes`, `formatPrice`, and `TextHelper.elementFromEnd`. For the last one I am changing the argument order to list first, then offset.

This is a pure rename, so behaviour must not change. I need to update every caller and every import in SymbolUpDownAdapter, SymbolPriceAdapter, SymbolLeaderBoardAdapter and the other users. Because the `elementFromEnd` arguments are swapped, I should confirm that the offset of 1 still means the last item, and check how the helper handles an empty list. Tests should check three things: the label text for a real account, that the helper returns the last volume entry, and that null-price formatting still returns null.